In `bugReport`, the local buffer that builds the request path is a `StringBuffer` named `localStringBuilder`. The name is long and wrong about the type, which makes the method harder to read than it should be. Give it a short, accurate name. The bug report request must not change at all.

`bugReport` creates a `StringBuffer` and starts it with "/bug_report?P=" plus the platform info and the URL-encoded PL and PV values. It then appends LANG, M, N, E, T and CID for each argument that is not null, and passes the result to `request` with a `BugReportHandler` wrapping the input stream and the value 6. The variable is called `localStringBuilder` even though it is a `StringBuffer`. That misleads readers, and the name repeats on every append line. I rename it to `sb`, a neutral name that fits either buffer type.

I could also change the type to `StringBuilder`. I keep `StringBuffer` so this stays a pure rename with nothing to reason about beyond naming. For the same reason I leave the query building exactly as it is: the order of the parameters, which values go through `UrlEncoder.encodeUTF8`, and the null checks. Some of the pairings, such as `message` going into LANG and `armv` into CID, look odd and deserve their own look later. Nothing outside this method refers to the local name. A test should check that, for a fixed set of arguments with some set to null, the path string passed to `request` is identical before and after the rename.